Resolving the storage or query service can crash with a NullPointerException when the root services document points to a base services document that cannot be loaded. The lookup should instead report no service in that case, so callers see a missing service rather than a crash.

Right now, when the root services document has no direct storage or query service entry but does reference a base services document, the code reads that document's URI from its rdf:resource attribute. It calls RootServicesUtil.instance with that URI and immediately chains getStorageService() or getQueryService() on the result. If instance returns null, for example because the fetch or parse fails, the chained call throws a NullPointerException. I should confirm in instance when exactly it returns null.

My fix is to hold the result in a local variable and fall back to a null service when it is null. That matches how a missing service is already represented, so callers probably handle it. I'm not catching the exception, because that would hide unrelated failures. Both lookup paths need the same guard. A test should stub an unreachable base services URI and assert that both getters return null without throwing.